Screens that call the server, such as the live room viewer sheet and the noble list, build request parameters and send requests through a helper class named c0_2 in the kotlinx.coroutines package. Its methods are l() and i(). That name is misleading and says nothing about what it does, so callers are hard to read and hard to search. The networking entry point should sit under a clear, API-specific name and location, and behaviour should stay the same.

Right now AudienceDialog fetches the noble list from "/live-client/live/room/user/viplist" and the audience list from "/live-client/live/room/user/list". In both cases it builds a HashMap through c0_2.l(), fills in liveId (and os for the noble tab), then calls c0_2.i("", url, params, callback). The class sits in a coroutine library package, which is unclear, and the method names tell the reader nothing. I'm moving the helper into an api package as ApiConfig, with newParams() for the empty parameter map and request(...) for sending the call. This is a straight rename. The argument order, the empty first argument, the URLs and the callbacks all stay the same. Shimming the old class would leave the confusing name in place.

Every caller has to switch over at the same time. That includes RefreshTask, LotteryBetFragment, BetHistoryDialogFragment, MoneyOutActivity, AuthActivity, GiftInfoDialog, DialogResourceIds, ExchangeFragment, MessageHost and probably a few more. Otherwise the old import will stop compiling. A test should check that the parameters sent and the URL hit for each tab are the same as before.